When a driver is on a trip and taps the driver status in the cabinet, the app opens the order screen instead of letting them pick a parking area. That happens in parking state 4, and in state 1 when there is a current order. Drivers need to choose the area for their next order while still on the current one. The tap should open the area list. Picking an area should set the parking right away and return to the cabinet. The current order must still be reachable from the cabinet.

In CabinetFragment, the status tap handler covers two cases: parkState 4, and parkState 1 with a non-null dr.stateL.current. Both call showOrderSlider(-1). Every other state goes to showStatusSelect. During a trip, the driver therefore lands on the order screen, when what they want is to choose an area for the next order. I'll point both branches at showAreaList(-1, TransitionType.Standard). The comment says the area list leads back to the cabinet and sets the parking at once in these states. Whether AreaListFragment actually behaves that way with the -1 argument still needs a look. The other states stay on status selection. The driver can still reach the taxometer through cabinet_current_orders, so the order screen is not lost.

In OrdersTest, once FTaxometr appears and the status code is 8, the test should open the cabinet from the first item of left_drawer. It then taps cabinet_driver_status and waits for AreaListFragment. It clicks the first row of dlvList and waits for CabinetFragment. It should wait until user.stateJ.getStartTime() equals 3, so the area was actually applied and not just navigated past. It should also check that cabinet_tvparking reads "City". Then cabinet_current_orders must bring back FTaxometr, so the rest of the receipt flow keeps running on a real meter view. That view is now captured only after this return trip.